The login screen's view-binding class, like several other binding classes in the app, depends on two helpers from a package called `unnamed`: a click listener and a view-lookup utility. Their origin and role are unclear. Nothing else in the code relies on that package the way it relies on ButterKnife. The bindings already implement ButterKnife's `Unbinder`. They should use ButterKnife's own runtime helpers for finding and casting views and for debounced clicks. Binding behaviour, error messages and click handling must stay exactly as they are.

Today `PhoneCodeLoginActivity_ViewBinding` resolves every field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires the get-code button with an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. Both helpers come from the `unnamed` package. The class otherwise follows ButterKnife's binding shape: it implements `butterknife.Unbinder`, keeps `viewTvGetPhoneCode` for unbind, and passes descriptive "field '…'" strings for error reporting.

The problem is the dependency itself. The project already pulls in ButterKnife. The ButterKnife runtime ships `butterknife.internal.Utils`, which provides the same three lookup methods with the same argument order: source view, id, description string, and class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. Keeping a parallel copy means two implementations to keep in step for no gain.

I will swap the imports to the ButterKnife classes and rename the call sites. I am not rewriting the bindings to call `findViewById` by hand or switching to another binding approach. That would change error reporting and lose the debounce behaviour these screens rely on. A straight substitution keeps every id, every description string and the `onClick` routing unchanged, so the change stays mechanical and easy to review. The anonymous listener's `@Override public void doClick(View v)` must still match the library's signature. I expect it does, but the compiler will confirm. The exception messages built from the "field 'mToolBar'" style strings will now come from ButterKnife's formatting. That is probably equivalent, but I should check that nothing parses them.

This cannot be done in one file. `PhoneRegActivity_ViewBinding`, `RegActivity_ViewBinding` and `AddressAddActivity_ViewBinding` need the same replacement, and other binding classes likely do too. I need to search the whole project for imports from `unnamed`. Only once none remain can that package be considered for removal, and whether anything else still uses it still needs a look. I also have to confirm the ButterKnife runtime on the classpath is a version that exposes `Utils.findRequiredViewAsType` and `castView` with the class parameter. Older releases used different names.

A test should inflate the phone-code login layout and construct the binding. It should assert that `mToolBar`, `ll_getcode`, `mEtxtPhone`, `tvGetPhoneCode`, `ll_codelogin`, `phoneNumberStr` and `phone_code_input` are all non-null and of the declared types. It should check that a click on `tvGetPhoneCode` reaches `onClick` once, and that a rapid second click is debounced. It should also check that a layout missing a required id fails with a message naming the field. Finally, after `unbind()`, the fields should be cleared and the listener detached, as before.